Held (hung) orders at the counter do not round-trip properly. When a cashier resumes a held order from the main screen, the cart comes back with its goods but without the table and number of diners it was hung with. Placing it then loses that information, and hanging it again wipes it. The held-orders list on the main screen also stays stale after an order is re-hung with changes or emptied out. Resuming should restore the table and diners, and the list should always match the server: updated totals, emptied orders gone, and orders older than two hours gone.

When ShopCartActivity is opened from a held order, the flag is 2 and a tempOrderBean is available. In that case the activity rebuilds goodsTypeBeanList from the group names and goods in getTemporder().getGoodsGroup(). It does nothing with the rest of the temporder. deskId and deskNo stay unset, tv_setTableNum keeps its default text, and etInputPepleNum stays empty. So a resumed order placed straight away is sent with no table or diner count. Re-hanging it sends blanks that overwrite what the server had.

The second problem is the notification after the server confirms. In the success branch of the hang/update request, the activity posts an AdapterNotifyBean and then finishes. A second request further down, probably the one that deletes the held order when the cart is emptied, posts the same event. The held-orders list on MainActivity probably reloads on RefreshHangorderListBean rather than AdapterNotifyBean. I still need to confirm who subscribes to each. If that is right, the list keeps showing the old total, or an order that no longer exists, until something else triggers a reload.

For the first fix, I restore the table and diners in the same block that rebuilds the goods, reading getDeskNum(), getDeskNumId() and getEatNum() from the temporder. The temporder already carries these values, so there is no reason to pass extra intent extras from the list. I only take over deskId, deskNo and the label when deskNum is non-empty, so an order hung without a table keeps the normal "pick a table" state. The eat count can be set unconditionally; an empty string just leaves the field blank. Whether getEatNum() can come back null needs a look, though the held orders I've seen store "".

For the second fix, both success paths should post RefreshHangorderListBean, because the list already knows how to reload on that event. Reloading the list in MainActivity's onResume would be the other option, but the bus event exists for exactly this purpose. I should check whether anything still relies on the AdapterNotifyBean from these two paths before dropping it there.

Edge cases to keep in mind: the resumed cart must compute totals from the restored buyCounts, so adding one more item updates tv_total correctly. Re-hanging must update the existing server entry rather than add a second one. Placing a resumed order has to remove it from the held list. The two-hour expiry that the confirmation prompt warns about ("挂起的订单保存时间只有两个小时，过期将自动销毁") must be reflected when the list is opened: an order hung three hours ago disappears from both the screen and the server, and one hung five minutes ago stays.

The tests should pin the whole cycle on the cashier's account:
- Hang a two-item cart at A01 with 2 diners, confirming the prompt text. The server should hold exactly one order whose deskNum is A01, and the local cart should be cleared.
- The main-screen row should show the table, the joined goods names and the hanger's id.
- Resuming should open the cart with flag 2 and restore A01 and "2".
- Adding one more item should bring the total to ￥62.00. Re-hanging should keep a single server entry with that allPrice, and the list row should show the new total.
- Resuming again and placing the order should yield an order with desk_no A01, eat_num 2 and total_price 62.00. The held list should end up empty, with ll_noHangOrder shown.

A second test, logged in as staff, seeds a stale and a fresh held order directly on the server. It checks that only the fresh one is listed and the stale one is removed. Emptying the fresh one then clears the server and shows the empty view.